The packet handlers are out of step with the shared listener contract and with a set of renamed helpers. PacketDispatcher2 still exposes its callback under an old name and calls setup helpers that no longer exist. It should line up with the other handlers so the project builds and packets reach it again.

PacketDispatcher2 implements PacketListener, but its override is still called onMessage. The sibling handlers (PacketHandler2, PacketDispatcher) are moving to handlePacket. Until this class matches, the @Override no longer compiles, and the dispatcher would never be called for incoming packets. The static initializer also uses helpers that are being renamed. It calls Bootstrap.register to attach constants[1] to BoardScreen2's instance, and it sets Registry.handler.fallbackHandler. PacketHandler4 does the same setup through ItemMenuScreen.setTitle and PacketHandler6.instance.fallbackHandler, so I follow that pattern instead of adding shims for the old names.

GameCore.version and Settings.room stay as they are. The only change is the method name and the two setup calls. Since PacketHandler4 and this class both register themselves as fallbackHandler on the same handler, the order of static initialization probably decides which one wins. I haven't changed that. Any other callers of onMessage still need a look.

A test should check two things: that a packet sent through the listener interface reaches handlePacket, and that once this class is loaded, the fallbackHandler on PacketHandler6.instance points at this instance.